The fake media store used in the screen tests serves rows but keeps no record of how often the app asks for them. Tests need to check that a screen such as audio selection does not query the store again when it shouldn't, for example after its activity is paused and resumed.

Right now the rule's provider `query` picks a row list from the URI path. "images" maps to IMAGES, "video" to VIDEOS, and anything else to AUDIOS. It fills a MatrixCursor for the requested projection and records nothing about the call. So a test can check what a screen shows, but not how much work it did to get there. The audio select test now keeps its ActivityController so it can drive lifecycle steps, and it needs something to compare the query count against.

I'll keep a static count next to the static row lists and bump it at the top of `query`. I'm making it an AtomicInteger rather than a plain int because the app probably queries from a background thread while the test thread reads the value. I prefer this to wrapping the provider in a mock and verifying calls, because it fits the rule's existing static style. The count has to start fresh for every test, so I still need to check that `before()` resets it along with the lists. The test should read the count, run a lifecycle step, and assert the count is unchanged.